On the new-share allotment-number query screen (JYPHCXActivity), the result table takes its columns from the app-wide table style and not from a stock-oriented column set. It also wires row taps through a plain view click listener. The table should show stock columns and handle row taps the way list rows report them, consistent with the sibling query screens.

Right now JYPHCXActivity builds its JYSLVAdapter with AppConfig.getTableStyle() as the column definition. It passes a ResultRowListener that implements View.OnClickListener and has an empty onClick. The sibling quota query screen already uses an AdapterView.OnItemClickListener callback, which gets the row position and looks up cellStrings[position], and it takes columns from JYColumns. So this screen is the odd one out. A plain onClick gives no row index, and a row listener there is no use without one.

I'll switch ResultRowListener to OnItemClickListener with onItemClick(parent, v, position, id). The body stays empty for now, so the change is only the type. I'll pass JYColumns.newStockColumns() for the columns. I still need to check that JYSLVAdapter's constructor takes an OnItemClickListener there and that newStockColumns exists and matches columnCount. A test should check that the adapter builds with the stock columns and that a row tap arrives with the right position without crashing.